The RazorPayActivity setup code in onCreate keeps redundant local aliases: the incoming intent is copied into a variable called bundle, and `this` is copied into an Activity variable. This clutters the payment flow and misleads readers. The behaviour should stay the same, with the code reading plainly.

In onCreate, the code assigns intent to a local named bundle. That name is misleading, because the value is an Intent and not a Bundle. It then reads orderId, amount (default 0) and apiKey from it. It also stores `this` in a local typed as Activity, and the only uses of that local are checkout.open and the error Toast. Neither alias adds anything. The activity's intent property and `this` already give the same values, so I'll read the extras straight from intent and pass `this` where the alias was used. The same kind of cleanup is being done elsewhere: a shadowing `window` local is being dropped in another activity.

Behaviour doesn't change. The extras, their defaults, the Checkout options, the Toast text and the result intent carrying paymentStatus false all stay as they are. One point needs checking: `this` inside the try block must still refer to the activity and not some lambda receiver. Here it sits directly in onCreate, so it does. Once the Activity local is gone, the Activity import is probably unused and should be removed. No new test is needed beyond the existing payment flow still compiling and behaving identically.